The DAO query actions are handed a database connection, but they cast it to a database type, AppDatabase2. Other helpers name the same connection SqlConnection or DatabaseConnection. Because the types disagree, these actions probably fail with a cast error the moment they run. That would break activating a calibration profile, deleting or reading drafts, reading history and reading training progress. I want every one of these actions to accept the connection the runner really passes them and run its statement on it. The connection should carry one name across the whole database layer, so the DAO code agrees with itself again.

Right now `DatabaseAction.invoke` switches on `kind`. For kinds 0 to 3 and the default branch it casts `obj` to `AppDatabase2` and calls `prepare` with its SQL. Kind 0 is the single UPDATE that sets `active` through a CASE on the id. Kinds 1 and 2 delete or select drafts by `key`, kind 3 selects history by id, and the default branch selects training_progress by exerciseId. Kinds 4 to 6 cast to `SemanticsScope` instead, and that is not part of this problem. The class comment says the same thing: 0 to 3 and default expect an `AppDatabase2`.

The cause is a mismatch in what these lambdas are given. `processAsyncContinuation` passes its callback the connection from `database.useConnection`, and that callback is typed against a separate connection name. So the object that reaches `invoke` is probably a connection and not an `AppDatabase2`, and the cast would throw before any SQL runs. The same wrong cast sits in `DaoQueryFunction` and `QueryLambda`. `WriteLambda` and `AppHelpers.deleteEntity` use yet another name, `SqlConnection`. I am settling on a single type, `SQLiteConnection`, and changing the callback parameter, every cast and the helper signatures to match. One option is to keep `AppDatabase2` and have it wrap or forward to the connection. I reject that because it adds a layer only to hide a wrong assumption. The statements only need `prepare`, and the connection already provides it.

Inside each branch only the cast target changes. The SQL text, the `bindNull`/`bindString` handling and the `finally` closes all stay exactly as they are, so behaviour with null values does not move. A null profile id still leaves every profile inactive, and a null draft key still deletes nothing. I also update the class comment so it names `SQLiteConnection`. The files that change alongside need the same rename, and any other caller that still passes a database object instead of a connection needs a look.

A test should run each of kinds 0, 1, 2 and 3, plus an out-of-range kind such as a negative one, against a real connection. Each should run without a cast error and give the expected rows or effects, including the null-id profile update and the null-key draft delete. Kinds 4 to 6 should still cast to `SemanticsScope`.